Every screen that reads a server response checks for success by comparing the status to the bare literal 1 in its switch. The meaning of that value is unclear, and it is repeated across many files. The success code should have one named definition that every response handler shares.

The contact list handler switches on result.getStatus(), and case 1 is the only path that takes the data. It stores the full list in ListUtils.allContactList and hands the adapter the empty-fid entries. ContactFindActivity, SearchActivity, the apply fragments, the group activities and OtherUserInfoActivity do the same. Some of their comments also treat 9 as "log in again". Because the literal 1 appears everywhere, a reader has to guess what it means, and if the server ever changes the value it has to be hunted down file by file.

I'll reference a compile-time constant, ServiceConstants.REQUEST_RESULT_CODE_OK, in the network package. It has to be a static final int so it stays legal as a case label. I'm keeping the switch statements as they are rather than rewriting them as if-checks, so every branch behaves exactly as before. Each file needs the import, unless it already has one; that probably depends on the file. The 9 status could get a name the same way, but that is separate work. A test should confirm the constant equals 1 and that a status-1 response still fills the list.